Many fragments and dialogs build their delegated-property descriptors by calling Kotlin's internal reflection classes directly, wrapping a MutablePropertyReference1Impl in Reflection.mutableProperty1 for every auto-cleared field. This repeats the same boilerplate everywhere and ties each screen to kotlin.jvm.internal APIs. The descriptors should be built through one shared app-level entry point, with each screen behaving as it does now.

In EducationPolicyFragment, the static delegatedProperties array holds two KProperty entries, one for "_binding" and one for "_adapter". Each entry is built by wrapping a new MutablePropertyReference1Impl, given the owner class, the name, the JVM getter signature and flag 0, in Reflection.mutableProperty1. The same pattern shows up in ChangeLanguageFragment, the JalnoNix fragments, the endowment claim fragments and AlertDialogFragment's viewBindingProperties. It is repetitive, and it leans on kotlin.jvm.internal types that callers are not meant to use. I am moving the construction into one helper, PropertyReferences.create, in app.reflect. It takes the same four arguments, so each call site changes only its outer call. The name strings and getter signatures stay exactly as they are.

The array indices must not move: index 0 is the binding and index 1 is the adapter. The AutoClearedValue holders probably read them by position. After the edit, the MutablePropertyReference1Impl import goes away here. Reflection is still imported in this file, so I need to check whether anything else uses it. Some other files drop both imports. A test should check that create returns a KProperty whose name matches the given string, and that the auto-cleared binding and adapter still get and set correctly.